The data-binding classes name their bound variables inconsistently. Internal state uses the m prefix (mDirtyFlags, mboundView0), but the view-model variable on the summary card binding, and similar variables in the other row and chart bindings, are plain names such as viewModel or item. That makes these classes harder to read and harder to compare against each other, because a reader cannot tell a bound field from a local copy. Every binding should follow the m-prefix convention for its bound variables, and nothing about how the views bind or respond to clicks should change.

In ContentBinding the bound view model is stored in a field called viewModel. onClick copies it into a local of the same name and, if it is not null, posts ActionToMu0721(true) to navigateEvent. executeBindings reads it the same way to get loadingState, and setViewModel assigns it and raises dirty bit 0x2. Because the local, the parameter and the field share one name, the code depends on this.viewModel to tell them apart. That is the naming problem I want to remove. The field is probably declared on SummaryCardBinding, so the rename has to happen there too, or this class will not compile. Any other subclass or caller that reads the field directly also needs a look.

I am renaming the field to mViewModel and renaming the matching locals and the setter parameter with it. Keeping the locals under the old name would work, but it would leave two spellings for the same value in one method. The public setter name setViewModel stays as it is, because callers and the layout reference it. The dirty-bit header comment changes to the new name. The 0xB mask comment inside executeBindings still says viewModel, and I should decide whether to touch it. colorStyle keeps its name in this file for now, and whether it follows the same convention still needs a look. The other bindings, including the alert row, the hydrogen chart and the car select row, get the same treatment so the convention is uniform.

Behaviour must not change. The masks (0xB for loading state), the 0x2 bit set in setViewModel and the null checks all stay exactly as they are. A test should pin down three things: with no view model set, onClick does nothing; after setViewModel, onClick posts ActionToMu0721(true); and setViewModel marks bit 0x2, so loadingState is observed again from the new model.